StringSignature, the cache key that combines a string id with another signature, is written against opaque names: it implements f_2, calls k_2.f, k_2.e and k_2.a, reads f_2.a for the charset and overrides a method named a. Nobody can tell it is a Glide cache key or follow its null checks without tracing those names. The class should be written in terms of Glide's key interface and Kotlin's null-check and equality helpers, so it reads clearly. The disk cache keys it produces must not change, or existing cached entries would be missed.

Right now StringSignature implements f_2, stores a wrapped f_2 signature and overrides a(MessageDigest). It writes the id bytes, encoded with the charset f_2.a, into the digest and then passes the digest to the wrapped signature. equals requires an exact class match and then compares id and signature with k_2.a. The constructor checks its arguments with k_2.f, and k_2.e checks the result of getBytes. Going by the call shapes and the message strings, these match Glide's Key with CHARSET and updateDiskCacheKey, and Kotlin's Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The new classes that change together with this one already import com.bumptech.glide.load.Key-adjacent Glide types and kotlin.jvm.internal.Intrinsics directly, so I'll use the same names here.

I'm keeping this a rename and not a rewrite. I could switch to Objects.equals or drop the explicit null checks, but the order of digest updates and the charset decide every key, and the comment already warns about that. So the id bytes still go in first, encoded with Key.CHARSET, and then signature.updateDiskCacheKey runs. The exact-class check in equals and the parameter names in the null-check messages stay the same.

Anything that still refers to f_2, k_2 or the method a on these keys probably needs a look too, such as callers that build a StringSignature from another key. The hashCode part of the file isn't touched here, and I'll check that it still matches equals. A test should check three things. The digest for a given id and wrapped key must be byte-for-byte the same as the id bytes followed by the wrapped key's own update. Two signatures with the same id and an equal wrapped key must be equal. A null argument must throw.